The profile form bindings class uses unclear type names (`i_2`, `k`, `a_2`) for its observable fields and base class. This makes it hard to tell which fields hold booleans and which hold integers, or what the class extends. The class should refer to the real data-binding types by name, and its behaviour should stay the same, so it can be read and maintained.

Right now ProfileFormObservables extends android.databinding.a_2 and holds fields typed as i_2 and k. The constructor use tells me what they are. visibleFlag is built with new i_2(false). Elsewhere the presenter calls getSubtitleField().a() to pick "FEMALE" or "MALE", so i_2 is a boolean holder. k holds the items count, so it is an int holder. The base class is a_2. HorizontalListViewModel and PhotoViewModel extend the same a_2 and are being moved to BaseObservable, so a_2 is BaseObservable, i_2 is ObservableBoolean and k is ObservableInt.

I am replacing the imports, the superclass and every field and getter type with those names. Constructors and initial values stay as they are: no-arg for titleField, subtitleField and items, and false for visibleFlag. bindingId stays 11. The getters still return the shared instances, as the class comment says. Every caller has to move to the named API at the same time. The presenter in particular needs .a() changed to .get(), so it is probably worth searching the project for other calls. A test should check that each getter returns the same instance on every call, that visibleFlag starts false, and that items starts at 0.